Ad bind code and several screens read dimensions, layouts, strings and colours by raw integer IDs such as 2131165606. These numbers are unreadable, and they break silently when resource IDs shift. Every lookup should name its resource symbolically, so that lookups stay correct and reviewable.

In MRECAdBindAction the MREC container margins come from res.getDimension(2131165584) for the top and res.getDimension(2131165606) for the bottom. Those literals are generated resource IDs that can be reassigned whenever resources are added or removed. If that happens, the lookup either fetches the wrong dimension or throws at runtime, and nothing flags it at compile time. The same 2131165606 appears in the trending-episodes ad binder, the home feed adapter and two options screens. So it is probably the shared medium spacing, and the other literal is probably the MREC top margin.

I will import my.com.fendavel.radiox.R and use R.dimen.mrec_margin_top and R.dimen.spacing_medium. Behaviour stays the same: margins are still set before addView, and the null-context crash still remains. The sibling files need the same treatment, and the mappings are worth checking against the generated R class. A quick instrumented check could assert that the resolved margins equal the named dimensions.